SearchProvinceCityActivity still imports LoadingDialog from an outdated package. It also registers its city-list click handler through an unclear method name, I0. Point the import at the dialog's current home and use the adapter's readable click-listener method, so the activity matches the other screens and is easier to read.

Today SearchProvinceCityActivity imports LoadingDialog from the bare dialog package. It wires taps on ProvinceCityNameListAdapter by calling I0 with a lambda that forwards to onCityItemClick. The activity sits in a broader cleanup: other activities and fragments are moving LoadingDialog to app.dialog and replacing terse adapter calls with readable names, such as I0 becoming setOnItemClickListener. If this file keeps the old import, it probably fails to compile once the old package is gone, and the I0 call stays unreadable.

The fix stays small. I change the import to app.dialog.LoadingDialog and call setOnItemClickListener with the same lambda. I keep the null check on the adapter and the forwarding to onCityItemClick, so behaviour is unchanged. I still need to check that BaseQuickAdapter exposes setOnItemClickListener under that name, and that nothing else in this file uses the other short names. A quick manual check that tapping a city still calls onCityItemClick is enough.